The start-menu section adapter no longer builds. Its tile-binding code calls the icon-scaling and activity-lookup helpers in FileUtils under names that no longer match, and it loads the picked-selection image through an `ImageLoader.with(activity)` call that the image library in use probably does not offer. Until this is fixed, the launcher cannot build and no section tiles render. The home tiles should again show each app's icon, from its named activity or else from the package, scaled as before, and the selection tile should show a randomly picked selected image, cropped to fill.

`HomeSectionAdapter` binds start-menu tiles in three near-identical blocks. When `iconRes` is -1, each block takes the icon from the installed package. If `activityName` is null or empty, it uses the application icon. Otherwise it looks up the `ActivityInfo` for that package and activity, and uses its icon if found, falling back to the application icon if the lookup returns null. Every icon passes through a FileUtils scaling helper with `true` as its last argument. The third block also sets a background colour parsed from the item's `color`. A separate branch picks a random index into `SelectionHolder`'s items, sets `CENTER_CROP`, and loads that path into the icon through `ImageLoader.with(activity)`.

The build breaks for two reasons. First, the FileUtils helpers now go by new names: the scaling helper is `createScaledDrawable`, and the activity lookup is `resolveLauncherActivity`. Call sites here still use `processIcon` and `getActivityInfo`, so every site has to switch. The arguments stay the same: activity, drawable, `true` for scaling, and activity, package name, activity name for the lookup. Second, the `ImageLoader` name in this project probably resolves to Volley's `ImageLoader`, which the new `ImageCache` class implements against. Volley's loader has no static `with` entry point, so that chain cannot compile as written.

For the image load I use `Glide.with(activity).load(path).into(holder.icon)`. The file already imports Picasso, which has the same chain shape, so Picasso would also work. I pick Glide because it ties the request to the activity's lifecycle, so loads stop when the activity goes away. Picasso stays imported for whatever else in the file still uses it. Whether Glide is already a declared dependency still needs a check in the build setup. If it is not, the dependency has to be added alongside this.

Some behaviour must stay exactly as it is. The random index comes from `getItems().size()` read at the moment of binding, because of the comment about the list shrinking in between. I keep that ordering rather than caching the size. The null check on the resolved activity and the fallback to the application icon keep a stale or removed activity from leaving a tile blank. Those calls sit inside try blocks, which probably catch a missing package. In the third block the comment says a missing package skips the colour as well. That only holds if `setBackgroundColor` stays after the icon call inside the same try, so I do not move it. I also leave `CENTER_CROP` set before the load.

Beyond this file, other callers of the old FileUtils names, such as adapters for the app list, desktop and taskbar, probably need the same rename. I also need to confirm the renamed methods keep their signatures and their null return for unresolvable activities. The new model classes, and the `GridItem` used by `AppsListAdapter2` when recording a recent app, change alongside this. None of that alters this adapter's logic.

A test should check three cases, assuming the renamed helpers behave as their predecessors did. An item with `iconRes` -1 and no activity name gets the scaled application icon. An item whose activity cannot be resolved falls back to that same icon. An item with a colour gets the parsed background only when the package exists. For the selection branch, a test should confirm that with a non-empty selection the load targets one of its paths and the view is centre-cropped. Above all, the whole project should compile again.